In RentenixFragment, the method that opens the auxiliary end drawer is called closeAuxiliaryPanel. Its parameter is called onClosed, even though it runs after the drawer has been asked to open. The doc comment has to warn "despite the name". Callers in MainActivity, ActivityResetAction and the bridge handlers look as if they close the panel when they open it. This misleads anyone reading or changing the navigation code. The method and its callback should be named for what they do, and its callers and comments should match, with no change in behavior.

Today closeAuxiliaryPanel hides the keyboard on auxView only when the END drawer is not already open. In that same case it may call resetFlags. Then it always calls openDrawer(Gravity.END) and invokes the onClosed callback. The only thing wrong is the naming. The doc comment has to apologise for it, and call sites read backwards. For example, the toggle branch in the bridge handler calls closeDrawerThen when the drawer is open and "closeAuxiliaryPanel" otherwise, which looks like two ways to close.

I'm renaming the method to openAuxiliaryPanel and the parameter to onOpened, and trimming the doc comment to say plainly that it opens the end drawer. I'm not keeping a deprecated alias under the old name. All callers are internal, so they can be moved in one go: ShowAuxiliaryPage, the toggle branch, the "auxiliaryPage" script target, MainActivity.openNavigation and ActivityResetAction. The comment in ActivityResetAction also says "closes" and needs to say "opens". The callback still runs right after openDrawer is requested, not after the drawer animation finishes. That timing is unchanged, and the new name shouldn't suggest otherwise. A project-wide search for the old name is worth doing to catch any other references, such as tests or reflection strings.

Nothing behavioral changes, so tests mostly need their method names updated. A useful test would check that openAuxiliaryPanel opens the END drawer, hides the keyboard only when the drawer was closed, and invokes the callback exactly once.